Our view-binding code is full of explicit casts on findViewById results, such as (TextView) and (GridView). Current SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them across fragments, adapters, custom views and dialogs without changing behavior.

In OtherPropFragment.initViews, consultText and hallNameText are cast to TextView and propGrid to GridView before assignment, while lineView already takes the result uncast. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in PropConsultFragment, the consult views, FlowerPropAdapter, GoodDetailFragment and ConsultDialog, so I am dropping the casts everywhere at once rather than leaving a mixed style.

The only risk is inference. Where the result is assigned to a typed field, the type flows from the field. Chained calls like findViewById(...).setOnClickListener still resolve to View, so they need no cast either. The cast on getTag in the adapter is not a findViewById cast, and it stays. Behavior does not change, because the unchecked generic cast still fails at runtime on a type mismatch, just as before. A build plus a smoke run of these screens is enough. No new test is needed.